When a coach opens Attendance from the drawer, today's classes are not listed. The coach has to tap today in the week strip before the practices appear, even though the screen already opens on today. That extra step is confusing and easy to miss, and at first the screen looks as if there is nothing to take. Attendance should list today's practices as soon as it opens, with no day touched. It should make one calendar request for this, not none and not two. Restoring a saved screen, and the views that are not in day mode, should behave as they do now.

In PracticeFragment's setup, bodyCalendarListener.skipNotifiedChanged() is called every time before the listeners are attached. The comment there says this is because the first notification is the page change fired while the initial state is restored. On a fresh opening nothing is restored, but the skip is still armed. So the body's first page change is swallowed, and on opening that change is the only thing that would load the day. The header listener also calls skipNotifiedChanged() before it checks chooserMode(). In day mode a header page change does not reload; it only reselects selectedDate in the pager. Yet it still tells the body to ignore its next change, so the day the pager lands on never loads either. That explains why the test helpers have to find today's cell by its day-of-month text, climb to a clickable parent and click it.

My fix is to arm the skip only where it is really needed. In setup I guard it with stateInfo != null || restoreTask != null, so it applies only when a state is being restored. In the header listener I move the call inside the !chooserMode().isDay() branch, beside onPageChanged. That branch reloads from the header, so the body's duplicate change should still be ignored there. In day mode the body's change is then the one that loads the shown day. I update both comments to say this.

I could instead have forced a load after setup, or made the header reload in day mode as well. Both would probably fire a second calendar request once the body's own change arrives, or would load twice on restore. Keeping a single source of loading, the body's page change, is closer to how the code already works. It also keeps the week and month modes as they are, because their branch still skips.

The edge cases matter. On restore the first notification is still the one fired during restoration, so the guard keeps that behaviour. I should check that stateInfo and restoreTask are really the only restore paths, and that restoreTask is already set when this code runs. If the skip flag is also read elsewhere, it is probably unaffected. In day mode, after a header swipe, the body now loads the day it lands on. That is the wanted outcome, but I should make sure the header path does not also call onPageChanged in that branch. It does not: onPageChanged stays in the non-day branch.

In TakeAttendanceTest, todaysRow no longer taps today. It opens the menu row, settles, and looks for the title, retrying settle up to ten times. It then asserts that exactly one request path starts with /api/attndService/getCalendar. That assertion pins down two things at once. The opening loads the day by itself, and it does not load it twice. Every scenario that goes through todaysRow or openTodaysRow now checks this, including todaysClassIsListedAtTheDefaultWindow.

The Javadoc of those tests still describes picking today in the week strip, so I reword it to say the screen opens on today. The row-finding and picture-saving stay as they are.